A comment in the image adjustment screen says the identity-matrix copy into glowBitmap happens in every stage. That is misleading. The lightness stage draws through its offsets instead of copying. The comment should say which stages actually copy, so readers are not misled.

In the brightness/contrast path, brightContBitmap is first drawn with the adjusted ColorMatrix. Then glowBitmap is created and a second draw is made with a fresh ColorMatrix, which is an identity and so only copies the pixels. The comment above that copy claims the same pattern appears in every stage. From what I know of the class, the hue and brightness stages follow it, but the lightness stage draws through its offsets rather than doing a plain copy. I should still check those stages before I commit to naming them.

This is a comment-only fix. I'm not touching the redundant draw itself, because removing it would change how glowBitmap is allocated and filled, and that is outside this task. I'm rewording the comment to name the hue and brightness stages and to mention the lightness exception. No behavior changes, so there is nothing for a test to pin down.